The SVM REST endpoints under v1 do not handle bad input or enforce access properly. If the add, edit or delete SVM request is sent with an empty body, the handler fails with a raw error. It should answer with a clear invalid-request message. Editing an SVM with an unknown protocol only writes a debug log and then reports success. Listing SVMs does not set up the caller's session. Deleting an SVM never checks whether the user is allowed to remove storage systems. Callers should get proper validation and privilege errors, and deletes should only work for users who have the right privilege.

Each of the add, edit and delete handlers calls getValue() on the incoming wrapper and then reads fields straight away, for example getName() and getPort(). With no request body, getValue() probably returns null. The next line then throws a NullPointerException, which reaches the client as an unexplained server error instead of an InvalidRequestException. I'll add a null check right after getValue() in all three handlers. It will throw InvalidRequestException with the same text used elsewhere for a missing required parameter, so the message stays consistent. The check has to come before any field is read, port included. getPort() returns an int, so auto-unboxing or a dereference would fail there too.

The edit handler has its own problem. When the protocol is neither HTTPS nor HTTP, the else branch only writes a debug log and carries on. The handler then builds a success response, so the client thinks the SVM was updated when nothing changed. I'll keep the debug log and throw InvalidRequestException from that branch, saying the protocol must be HTTPS or HTTP. That throw sits inside a try that catches SnapManagerStorageException, so it passes up unchanged. That should still be confirmed, in case there is a broader catch further down that would wrap it.

The list handler receives a sessionId but never sets up the NVPF session. Other parts of the API probably rely on apiUtil.createNvpfSession(sessionId) to validate the session and bind it. I'll inject ApiUtil and call it first thing inside the existing try. One thing to check: createNvpfSession probably throws ApiException. The list method's catches need to handle that, or it has to be declared. I'll look at what that try already catches before finalising.

The main gap is authorization on delete. Right now any caller can remove a storage system by name. I'll inject AegisPrivilegeValidator and call deleteStorageSystemsPrivilege with the session that apiUtil.createNvpfSession(sessionId) returns, before removeStorageSystem runs. Doing the check inside the validator, rather than comparing roles in the controller, keeps the privilege rules in one place. A PrivilegeException becomes VscPrivilegeException with a generic "insufficient privileges" message. Any other ApiException, such as a session setup failure, becomes VscApiException with the same "Error occured deleting storage system." prefix used for storage errors.

The order of the catch clauses matters. PrivilegeException probably extends ApiException, so its clause has to come before the ApiException clause. Otherwise the code won't compile, or privilege failures would be reported as generic API errors. SnapManagerStorageException keeps its existing handling, including the branch that separates a missing SVM from other failures. Edit and add get the null check but not a privilege check here. That asymmetry could be looked at later.

Tests should cover the following:
- Add, edit and delete each return an invalid-request error when the body value is null.
- Edit with an unknown protocol string fails, and no success message is set.
- List calls createNvpfSession with the given session id.
- Delete with a validator that throws PrivilegeException leads to VscPrivilegeException, and removeStorageSystem is never called.
- Delete with an ApiException from session creation leads to VscApiException.
- A permitted delete still returns the "Deleted SVM: … successfully!" message.